Several generated data-binding implementation classes, including the shopping home extended sub-header binding, set text through an app-specific text adapter instead of the standard AndroidX one. They also cannot be driven by variable ID through the generic binding entry points. Text should be applied through the standard AndroidX text-view binding adapter, and title, subtitle and click listener should be settable generically, so these bindings behave like ordinary data-binding classes.

Right now ShoppingHomeExtendedSubHeaderBindingImpl imports TextBindingAdapter from a package named `v3`. It is unclear what that class is. The class calls it to put subTitle on subTitleView when the 0x9 dirty mask hits and title on titleView under 0xa. The class has no setVariable override, so anything that binds by variable ID through ViewDataBinding cannot set title, subTitle or onClick here. It also has no onFieldChange override. The fix that follows the surrounding bindings is to import androidx.databinding.adapters.TextViewBindingAdapter and call its setText, leaving the dirty-flag masks alone. Keeping the odd adapter and adding the missing overrides would be the other option, but the sibling bindings are all moving to the AndroidX adapter, and I would rather stay consistent.

In setVariable I map ID 102 to setOnClick, 217 to setSubTitle and 223 to setTitle. Any other ID returns false. Those numbers have to match the project's BR constants, and I still need to check that. ItemDetailExpandableHeader also uses 223 for title and 102 for onClick, which fits. This class observes no fields, so onFieldChange just returns false. A test should check that setVariable returns true only for the three known IDs and that it sets the text on the right view.